In the profile form's save handling, the local variable that holds the birth year is named `age`, so a comment has to warn readers that it is not an age. The name should say what the value is, so the birth-date check reads correctly without that warning.

When `saveCommand` fires, the handler reads the year from `birthDateField` through a `Calendar` and stores it in an int called `age`. Years from 2050 to 2099 are shifted back by 100, to match what `saveProfile` stores. `birthDateValid` is then set false for values above 2007 or below 1950. The value is never an age, so the name misleads. The comment explains this, but any reader who skips the comment can misread the range check as an age limit.

I am renaming the variable to `birthYear` and cutting the comment down to the part still needed: the shift mirrors `saveProfile`, with 2060 becoming 1960 and 2008 failing. I am keeping the behaviour exactly as it is. The comparison bounds and the shift range stay the same, so no other logic changes. The matching renames of unclear names elsewhere (`s` to `text`, `kAction` to `gameAction`) follow the same clean-up. A test should pin down the boundaries: 1950 and 2007 pass, 1949 and 2008 fail, and 2060 passes after the shift.